The sign-file login screen's buttons do the wrong things. Cancel on the password screen does not simply close the screen, and the fingerprint-login button does not lead to the fingerprint flow. Cancelling the fingerprint verification, or pressing "取消" in the system biometric prompt, does not reliably return the user to password entry. The screen also needs to build against the updated cert SDK, whose login call now wants a Context, and against enrolled fingerprint ids now given as an int array. Users should be able to cancel, switch to fingerprint, and fall back to password predictably.

Right now, in the password-input setup, the cancel button is wired to SignFileLoginSecondaryClickListener and the fingerprint button to FingerprintLoginButtonListener. The cancel control on the fingerprint-open verify view uses FingerprintCancelClickListener. The API 28+ BiometricPrompt negative button uses BiometricCancelClickListener. These pairings look off. FingerprintCancelClickListener is a DialogInterface.OnClickListener, the kind BiometricPrompt's negative button takes. Its onClick makes the login layout visible, shows "指纹识别取消，已切换到密码登录" and then shows password input. That fits the system prompt's "取消" button, not a plain view's cancel button.

So I am rewiring. Cancel on the password screen gets a finish listener, which probably just closes the activity. The fingerprint button gets SignFileLoginSecondaryClickListener, which the name suggests starts the secondary fingerprint path; I still need to confirm that. The fingerprint-open verify view's cancel gets a listener that switches to password entry. The biometric negative button gets FingerprintCancelClickListener. I could patch each old listener's body in place instead. But the listener classes already carry the behaviours I want, so matching each control to the right class is the smaller and clearer fix. It also mirrors the other login activity, where cancel now goes to a finish listener.

Two signature changes in the SDK ride along. BjcyUtils.login now takes a Context, so verifyPassword passes this. Its contract stays the same: a null or empty return means success, any other text is the error. getEnrolledFingerprintsId now returns int[]. The local in the save branch and the one before hasFingerprintsChanged both become int[]. LoginPasswordHelper.saveFingerprintsId and hasFingerprintsChanged must accept int[]. Any stored form of the ids probably has to compare cleanly with what an older build saved, and that still needs a look. Other cert SDK calls, such as OfdSignFileActivity's getSn, are being updated too.

Edge cases: on pre-P devices there is no BiometricPrompt, so only the fingerprint-open verify view's cancel path matters there. Stopping both verify layouts in showPasswordInput still makes sure no scan keeps running behind the password screen. A test should check these things: cancel on the password screen finishes the activity; the fingerprint button starts the fingerprint path; cancelling either fingerprint UI lands on password input with the message shown; and a changed enrolled-id array still turns fingerprint login off.